Several adapters and screens use misleading or leftover names. In the history adapter, each order row is held in a variable named `daftar_berita`, a "news list" name copied from elsewhere. It is also allocated as an empty map and then immediately overwritten. Readers can't tell what a row holds. Row variables should be named for what they hold, and nothing the user sees should change.

In `DaftarHistory.getView`, the code creates a fresh `HashMap` called `daftar_berita` and then reassigns it to `data.get(position)`. The first allocation is thrown away, and the name suggests news items when these are order-history rows with `is_paid`, `name_cars`, `name_cars_packages`, `quantity` and `address`. I'll declare a single `history` variable initialised directly from `data.get(position)` and use it in the status check and the text setters. The logic stays the same: "1" gives a green PAID label and hides the arrow, "0" gives a red UNPAID label, any other value keeps the layout's default, and quantity still gets the " Unit" suffix. I'm not adding a null guard on `is_paid`. That is a separate behaviour change, and I'll note it for later instead of mixing it into a rename.

The same copied pattern appears elsewhere, so I'm cleaning those up in the same pass. In `DaftarBank`, the row map becomes `bank`, and the single-element `image_array` is dropped in favour of loading `R.drawable.placeholder` directly. `yourDesiredMethod` on `ConfirmationPayment` becomes `pilihBank`, and the call site in `DaftarBank` has to change with it. `bank_dipih` becomes `bank_dipilih`, and the list field is renamed from `DaftarBank` to `ListBank` so it no longer shares a name with the adapter class. `ItemData.imageUrl` is really a drawable id, so it becomes `imageId`, and `MainAdapter` is updated to match. Existing behaviour is enough to check this. Each history status value should render as before, and choosing a bank should still store the id and reveal the confirm button.